Request classes in the remote API layer each serialize and parse JSON through a different helper: JsonUtil, JsonConverter, JsonParser, or Moshi's Json directly. This makes behavior inconsistent and hard to maintain. GetPushMessageRequest, like its siblings, should go through the one shared Moshi-backed JSON entry point, with the same request body and the same fallback on unparseable responses.

Today GetPushMessageRequest imports util.JsonUtil. It builds the POST body with JsonUtil.toJson(GetPushMessageRequestParam::class.java, requestParam). In setResponse it parses with JsonUtil.fromJson and falls back to a fresh GetPushMessageResponse when the result is null, so an unparseable body does not keep the old response. The other request classes are moving to app.core.MoshiJson at the same time: GetOrderHistory, CancelOrder, GetTextHistory, SendTextToDriver, SetDriverRate and DeleteCreditCard. This class should match them rather than keep its own helper. MoshiJson offers toJson with the same class-plus-value shape and parse in place of fromJson, so I only swap the import and the two call sites. The null fallback and the subscribe/observe/retry(3) chain stay as they are.

The edge case to watch is that MoshiJson.parse must return null on bad input, not throw. Otherwise the empty-response fallback is never reached. A test should pin down that a malformed body yields an empty GetPushMessageResponse, and that a valid body round-trips. It should also check that the serialized param matches what JsonUtil produced before, field names included.